A fanfic page offers no way to save the fanfic. Picking a format (site text or EPUB) should open the save picker with "title.format" suggested, then write that file. Cancelling the picker must write nothing. To build the site download, the picker's state has to remember which format was chosen.

Today DownloadState holds fileName, mimeType and ready. The download panel shows the picker once fileName is non-null and passes fileName and mimeType into SharedHelpers.FilePicker. FilePickerFlow launches the document picker with its own fileName field, while the MIME type and title are only keys. When the picked Uri comes back, the handler needs the chosen format to build the site download path, which ends in the format and the fanfic id. The state does not carry the format, though. Cutting it off the end of the file name is fragile, because a title can itself contain dots. The mimeType slot adds little, since the contract already carries the type. So I replace mimeType with extension, make extension the field that shows the picker, and keep fileName as the suggested name.

Then the panel passes extension and fileName in that order. FilePickerFlow launches on its third argument, the file name. equals and hashCode must cover extension so that the state flow tells states apart. The handler resets the state before writing, so the picker does not open again. A null Uri ends with nothing written. A test should check that choosing a format gives the extension, "title.ext" and ready, and that cancelling resets the state without writing a file.